The call-video list misbehaves in several ways. Scrolling to the end loads the next page, but the list then jumps back to the first video, so paging through is unusable. After the network drops and comes back, the column tabs reload with each column appearing twice, and the video list can stay hidden. Picking a clip from the local-video screen does not reliably keep that clip as the call show, because the list seems to react to the result as if it were its own. Paging should keep the current position, each column should appear once after a reload, and a chosen local clip should stay set.

Right now every successful video load builds a new ListVideoAdapterMP and sets it on rcv_video_list. On page 0 that is fine. On later pages the list is already extended with addAll, so replacing the adapter only rebinds from position 0 and loses the user's place. I want the adapter set only on page 0. For later pages I notify an item-range insertion starting at videoList.size minus the new count. That relies on the adapter keeping a reference to videoList rather than a copy, which I still need to confirm for ListVideoAdapterMP. videoAdapter is nullable, so a later page that arrives without an adapter is simply a no-op.

The column request appends into categoryList without clearing it. When showNetworkStatus calls loadVideoData again after the network returns, the columns are added a second time. Clearing categoryList before adding the filtered cols fixes this while keeping the exclusion of id "318629". HomeFragment has the same pattern with its columns list and needs the same clear. On the online branch I also make rcv_video_list visible again, since the offline path probably hides it and nothing brings it back. The cast is nullable in case the view is not there.

The tv_local_video click starts the setting screen with CALL_PERMISSION_REQUEST_CODE. That code probably routes the result into the fragment's own permission or dialog handling. Using SET_CALL_PHONE_REQUEST_CODE is better than adding special cases to the result handler. I should still check how onActivityResult treats that code. Tests should cover three things. After the next page loads, the first visible position stays where it was and the 21st video can be reached. After a reconnect, each column shows once. After a local clip returns RESULT_OK, no list dialog appears and the stored CallPhoneVideo value is unchanged.